The alarm-message playback page has no way for a user to share a clip as feedback on its AI detection. The message service needs a call that sends the device, channel and record id to the backend. The playback bar's share choice relies on this call, with success or failure reported back to the caller.

BaseAlarmMessageService implements MessageService and wraps each remote call in a background task that reports to a TaskErrorInterceptor. For example, queryDetail goes through runRequest. The remote layer, MessageApiImpl, is gaining a reportAiVideoFeedback(deviceId, channelId, recordId, timeout) that returns true or throws BusinessException. The service interface is gaining a matching method that takes a TaskErrorInterceptor<Object>. So the base service needs the bridging implementation.

I use TaskHelper.createTaskWithInfo named "reportAiVideoFeedback" under the "message" group and execute it with 2, not runRequest. I wrap the boolean in LfResult.success. The timeout is 15000. A failure surfaces as the BusinessException thrown from the API and reaches the interceptor's onFailure, where the bar shows a toast. A test should pin down three things: the three ids pass through unchanged, success calls onSuccess, and a null response from the API ends in onFailure.